Our EventBus posts and handlers identify events by bare integer literals such as 269484036 when an address is picked. These numbers say nothing about their meaning, and senders and receivers can drift apart. Every event should be identified by a readable, shared name.

Once the user picks an address, AddressListActivity posts an OrderEvent. It then puts the chosen AddressVo into a Bundle under "event_user_address_info" and calls EventBusUtil.postEvent(269484036, bundle) before finishing. That number only makes sense if the reader already knows which subscriber switches on it. The same pattern appears in other senders and in the switch in OneYuanPracticeGameFragment, and those files are being moved onto named codes in the EventCode interface under common.event.interfaces. Here I use EventCode.USER_ADDRESS_CONFIG and add its import.

The main risk is that a constant's value differs from the literal it replaces. The event would then still post, but the old receiver would silently ignore it. USER_ADDRESS_CONFIG has to equal 269484036 unless every listener for it changes in step. I still need to check the receivers of this event to confirm they compare against the same constant. A small test should assert the value of USER_ADDRESS_CONFIG and that a posted address event reaches its handler with the bundle intact.